Showing a toast from BaseActivity currently goes through a shared numbered dispatcher runnable. That makes the toast logic hard to find and easy to break. Keep the toast behaviour exactly as it is today, but express it directly in BaseActivity so it can be read and maintained there.

Right now showToast posts DispatchRunnable3(2, this, context, str) to the UI thread. Case 2 of that runnable casts its target to BaseActivity and casts its arguments back to Context and String?. It cancels and clears any earlier activity.toast, then builds a new short toast on the application context, stores it and shows it. The toast behaviour sits behind a number and unchecked casts, far from the activity it belongs to. I'm moving that body into a BaseActivity method, replaceToast. showToast then becomes runOnUiThread with a lambda that calls it.

Some code may still construct DispatchRunnable3 with code 2, so I keep that branch. It now delegates to replaceToast instead of keeping a second copy of the logic. The unused import goes away. Several things must stay fixed: the cancel-before-replace order, the use of applicationContext, and the 0 duration. A test should check that two quick calls leave only the latest toast stored in activity.toast, with the previous one cancelled.